When the Android ant path in the runtime wizard points at a folder that is missing or is not a directory, the page's validation crashes instead of reporting a bad path. Likewise, if the forked runtime creation fails, the error is only printed and the page looks fine. Both failures should appear as the page's error message.

The validation does `new File(androidAntPath).list()` and then loops over the result looking for an "ant" entry. The comment above it already notes that `list()` returns null when the path is missing or is not a directory, so that loop throws a NullPointerException. The fix is to check for null before the loop, call `updatePageStatus(Messages.invalid_anroid_path)`, and return false. That is the same message a user sees for other bad Android paths, and a test should pin exactly that message: with the ant path set to a missing folder, ticking the Android runtime and closing the preferences should leave `Messages.invalid_anroid_path` as the page's error message.

Second, `pmd.run(true, false, …)` catches `InvocationTargetException` and only prints the stack trace. The creation task now throws that exception when the framework copy fails, so I keep the stack trace but also pass `String.valueOf(e1.getTargetException())` to `updatePageStatus`. The valueOf form avoids a crash if the target happens to be null. I also update the comment so it no longer says errors are only printed.